When I re-order from a past order, the form comes back only partly filled. The shoot type is not pre-selected, so the type screen opens with nothing ticked. The deadline is not carried over, and the bottom bar can stay in the wrong enabled state. The deposit line in the shoot summary stops updating once it has been filled in once. A product with no images can also crash the screen. Re-ordering should restore the previous shoot type, product, requirements, deadline and return choice, and leave the form ready to submit.

`updateHistoryPlaceOrderView` currently fills in the product, the shoot detail, the send-back choice and the shop step. It never calls `setHistoryShootTypeView`, `setHistoryTime` or `checkBottomBarClicable`, so a history order leaves the shoot type unset, skips the deadline, and never re-checks whether the bottom bar should be clickable. I'll add those three calls to the sequence. The shoot type goes first so the later steps see it, the time goes after the shoot detail, and the bottom-bar check goes last so it sees the fully restored state. Inside `setHistoryTime`, `productDate` is set to the raw `getPhoto_deadline()` string before the date is even checked, so an old deadline lingers even when `checkTime` rejects it. I'll parse the deadline directly and set `productDate` only on the passing branch.

`updateShootDetailView` reads `tvShootDetailDeposit`'s current text as the `String.format` pattern. After the first call, that text is the formatted result, so any later call formats a string with no placeholder and the deposit never changes. Since this screen keeps the label text as the pattern, I'll store the text in a `depositPattern` field the first time and reuse it on every later call. Moving the pattern into a resource would be a larger change.

In the product-info code, the `else` branch loads `imageList.get(0)` as a file path even when `imageList` is null or empty, which throws. I'll guard that branch with the same null and size check, so an empty list simply loads no image.

The history test should assert that `cb_product` on the shoot-type screen is already checked when it opens, rather than tapping it. That shows the shoot type really was restored. Beyond that test, the deposit text after repeated updates and a product with no images are worth checking by hand.